Every request helper on HttpClient (get, delete, put and post, across all their overloads) wraps the call in runCatching. That turns every exception into a failed Result, and it does so for CancellationException too. When the calling coroutine is cancelled, for example because a screen or scope goes away mid-request, the helper returns a failure value and cancellation does not propagate. Callers then treat it as a network error, show error states or retry, and structured concurrency breaks down. Cancellation should reach the caller as cancellation, and every other error should still come back as a Result failure.

Each helper in this file has the same shape: a suspend inline function with a reified response type R (and for some, a reified body type P). It calls runCatching around this.request { ... }.body<R>() and returns the Result. runCatching catches Throwable, so a CancellationException thrown by a suspension point inside request or body becomes Result.failure. The comment at the top of the first get overload even says so: a cancelled coroutine comes back as a failure value instead of propagating cancellation. That is the bug I want gone. A coroutine that has been cancelled keeps running its caller's code, which will likely log, show an error, or fall back, none of which should happen after cancellation.

I want to keep the Result-returning API, since callers depend on it for clean error handling. So I will not remove runCatching or change return types. The smallest uniform fix is to let runCatching do its work and then rethrow if the captured throwable is a CancellationException. Chaining onFailure { if (it is CancellationException) throw it } after each runCatching does exactly that. The non-cancellation failures still pass through unchanged as the returned Result. I considered writing a private helper such as a suspendRunCatching and switching every call site to it. But these functions are public inline with reified parameters, and a public inline function can't call a less visible helper unless it is marked @PublishedApi, so the helper would have to be public or @PublishedApi internal too. That adds public API surface just to save a repeated one-liner. Rethrowing inline keeps the change local and obvious in each function.

For the import, I'll use kotlin.coroutines.cancellation.CancellationException, which works in common code. On JVM it is a typealias to java.util.concurrent.CancellationException, and kotlinx.coroutines' own CancellationException aliases the same type. So the is-check catches the exceptions thrown on coroutine cancellation, including subclasses like TimeoutCancellationException. That case is debatable: a withTimeout around one of these calls would now surface as a thrown exception rather than a failure. That is the standard behaviour for timeouts in coroutines and matches what the caller's withTimeout expects. Ktor's own request timeout (HttpRequestTimeoutException) is, as far as I know, an IOException on recent versions rather than a cancellation, so it should stay a Result failure. That is worth a quick check against the Ktor version in use.

All of the helpers need the change. That covers every get overload (headers only; with query params; with list params; with both), every delete overload (plain, with query params, with a body), both put overloads, and every post overload. Missing one would leave an inconsistent hole. The explanatory comment in the first get should be rewritten to describe the new behaviour rather than the old caveat. Header and query-parameter handling stays exactly as it is.

Callers that previously relied on receiving a failure on cancellation, if any, will now see the exception propagate. That is the correct behaviour, but call sites that catch Throwable broadly around these helpers may still swallow it and probably deserve a look.

A test should launch one of these helpers against a mock engine that suspends (for example, with a delay). Then it should cancel the job and assert that the job ends cancelled and that no failure Result was handed to the caller's code after the call. A second test should make the engine throw an ordinary exception, such as an IOException or a serialization error, and assert that the helper still returns Result.failure with that exception. Running the pair across one get and one post with a body would pin down both paths.